Nothing checks what happens to the main screen when the device is rotated to landscape. After rotation we want both action-bar tabs still there, the first tab still selected, and a number the user typed in the input tab not lost, so they do not have to enter it again.

MainTest already drives the activity through a Robolectric controller and has a test that types 650 into R.id.b_input_id, then runs pause and resume and checks the value is still there. No test covers a configuration change, and a configuration change is the case where fragments and action-bar tabs get rebuilt. Duplicate tabs, a reset selection or an emptied field would probably go unnoticed. So I am adding a test that types a value, builds a Configuration from the activity's current one with the orientation set to landscape, passes it to controller.configurationChange, and idles the looper.

The test should check three things. The action bar has exactly two tabs, which catches tabs being added twice. The selected navigation index is 0. The text in the Inputtab fragment's view still reads 600. I am reusing the existing type, text, fragment and idle helpers so the new test matches the others in the file. This is only a test, and no production code needs to change for it.